The signed-in user's id is still read through the old `util.UserManager` helper in the "mine" screens (my questions, answers, cases, blacklist, followed doctors and content, organization detail). Account access should come from the `utils` package's account helper consistently so the legacy `util` helpers can be retired.

Right now `MyQuestionActivity.loadData` builds its request params from `CommonParams` and sets `targetUserId` from `UserManager.getUserId()`, imported from `net.milalio.milalio.util`. Next to it, `NetworkUtils` already comes from the `utils` package. The mixed `util`/`utils` split is the real problem: there are two places that claim to own account state. I am moving the lookup to `AccountUtil.getUserId()` from `utils`. I am not keeping `UserManager` as a thin wrapper, because that would just keep the duplicate package alive.

The change is mechanical per file: swap the import and the call. The other list screens and `OrganizationDetailFragment` need the same edit, and `MyMedicalCaseActivity` also moves `ErrorHandler` to `utils` with its renamed `showErrorByCode`. The `start` and `limit` values stay untouched. I still need to check that `AccountUtil.getUserId()` returns the same value, including for a logged-out user, so that `String.valueOf` produces the same `targetUserId`. A test should pin down that value for both the logged-in and the logged-out case.